The coupon presenter factory is out of step with the coupon contract. It asks for its model as CouponContract.CouponModel2, while the model interface the coupon contract and the injection graph are expected to offer is CouponContract.Model. The sibling presenter factories already ask for their contract's Model. Because of this mismatch, the coupon presenter cannot be wired through the same model binding as the other screens. The factory should take CouponContract.Model everywhere it names the model, and its view type and construction behaviour should stay as they are.

Today the coupon presenter factory keeps six providers as fields. One is a Provider typed to CouponContract.CouponModel2, and the others cover CouponView, RxErrorHandler, Application, the image loader `c_2` and the app manager `c.d`. It exposes a constructor, a static `newFactory` that just calls that constructor, a static `newInstance` that builds a CouponPresenter from a model and a view without field injection, and a static `create`. `create` builds the presenter from the model and view providers and then runs four setters, reading each provider once per presenter. Everywhere a model appears, the type is CouponModel2.

The other presenter factories being brought in alongside this one, such as those for PlanOneX, QualitySuc and PlanInstallment, all type their model provider as the contract's `Model`. The coupon contract probably exposes its model interface under that same name, and the component probably binds CouponContract.Model. CouponModel2 looks like a stray name. A factory that asks for it either fails to compile against the contract or requests a binding nothing supplies. I still need to open CouponContract and the coupon module to confirm that `Model` is the declared name and that nothing else still refers to CouponModel2.

The fix I want is narrow: retype the model to CouponContract.Model in every place the factory names it. That covers the field, the constructor parameter, `newFactory`, `newInstance` and `create`, and the class Javadoc, which currently names CouponModel2 and should not contradict the code. I could instead add a CouponModel2 alias in the contract, or have it extend Model, so that the factory stays untouched. That would keep two names for one concept, and the coupon screen would remain the odd one out next to its siblings. Renaming at the point of use is cleaner.

The view stays CouponContract.CouponView. The four injected dependencies keep their types, and the order inside `create` stays the same: constructor first, then the four setters. So the CouponPresenter constructor still must not rely on the error handler, application, image loader or app manager being set. I am not restructuring the factory to match the sibling layout with `get`/`provideInstance`. That would be a separate change with its own risk, and the need here is only the model type.

Other code may need the same edit. That includes the CouponPresenter constructor, which must accept CouponContract.Model, any members injector for the coupon presenter, the coupon module that provides the model, and the component that wires the factory. If any of them still say CouponModel2, the build will point them out, and each should get the same rename rather than a cast.

A test should pin down that `create`, given a provider of a CouponContract.Model stub and a CouponView stub, returns a presenter that holds exactly those two instances. It should also check that each of the six providers is called exactly once per presenter, and that two calls produce two distinct presenters. A second check should confirm that `newInstance` builds a presenter from a Model and a view while leaving the four injected fields unset. Mainly, the project compiling with the coupon module bound to CouponContract.Model is the real guard against the mismatch coming back.